The local variables in the autofill structure populator in SemanticsAutofillPopulator carry names that contradict what they hold. The flag set by the SetText action is called `password`, the Password property sets `keyboardSemantics`, the merged password check is `editable`, IsSensitiveData lands in `isContentInvalid`, ContentType in `importance`, and Role in `inputType`. Anyone reading or changing the sensitivity, EditText or password-input logic can easily get it wrong. I want the names to say what each value means, and I want no change at all to what ends up in the ViewStructure.

The populator walks the node's config entries and stores what it finds in locals. It then uses those locals to set the autofill type, value, hints, checkable state, data sensitivity, class name and input type. The logic itself reads sensibly once you work it out. The names do not match it. `password` is set by NodeActions.SetText and decides both AUTOFILL_TYPE_TEXT and the EditText class name, so it really means "this is an edit text". `keyboardSemantics` is set by NodeProperties.Password. `editable` combines that flag with the content hints containing the password hint, so it really means "this is a password field". `isContentInvalid` holds IsSensitiveData and defaults to true. `importance` holds the ContentKind, and `inputType` holds the NodeRole.

The cause is plain misnaming. It is dangerous in spots like `if (editable) setInputType(... TYPE_TEXT_VARIATION_PASSWORD)` and `setDataIsSensitive(editable || isContentInvalid)`, which look wrong even though they behave as intended. I'll rename the locals to `isEditText`, `hasPasswordProperty`, `isPassword`, `isSensitiveData`, `contentType` and `role`. Each name follows either the property that feeds it or the decision it drives.

I'll keep every branch and its order exactly as it is. That includes the when-chain where a content data type wins over text and text wins over toggle, the `role.value != 4` guard on selected-based checkability, and the EditText class name being set last. One tempting alternative is to restructure the when over entries or to fold the two ContentHints.of(contentType) calls into one. That would touch behaviour-adjacent code in the same step, so I'll leave it for later. The hints block currently reuses `importance` as a shadowed name under a NAME_SHADOWING suppression. I'll give the inner value its own name, `hints`, and drop the suppression. That is purely local.

The leaf-node check currently casts `layoutNode.children()` to NodeChildren before calling isEmpty. That cast is probably redundant if children() already returns something with isEmpty, and I'll drop it. I still need to confirm the declared return type of children(), because if it differs the call would stop compiling. The existing `semanticsNode as LayoutTreeNode` cast and its comment stay as they are.

The edge cases to keep intact are the defaults. `isSensitiveData` must still start true, so a node without IsSensitiveData is reported as sensitive. `isEditText` and `hasPasswordProperty` must still start false. The null checks on `contentType` and `role` must keep their current meaning. The rename is confined to these locals inside one function, so no other code should need to change. I'll still search for any reflection-free uses of these names elsewhere, just to be sure.

Tests should pin down the existing output rather than the names. A node with SetText gets AUTOFILL_TYPE_TEXT and the EditText class name, and that class name overrides a role class name. A node with SetText plus the Password property, or with a ContentType whose hints include the password hint, gets the password input type. Sensitivity should be true when IsSensitiveData is absent, true with the Password property even if IsSensitiveData is false, and false only when both the property and the hint are missing and IsSensitiveData is false. Selected should make a node checkable unless the role value is 4. A leaf node with a role should get that role's class name.